The wildcard overlay puts its "*" on every visible item, but the marker is meant to show which views are required. Hidden items are skipped, and visible but optional views get a misleading asterisk. The marker should appear only on required views.

Right now WildcardOverlayRenderer.renderOverlay checks preview.isVisible() and returns 0 for hidden items. Every other item gets a single "*" from a one-element final list. So the asterisk tracks visibility, not whether a view is required. I'll gate on preview.isRequired() instead and return 0 height when a view isn't required. I'll also fix the class Javadoc and the inline comment so they describe required views rather than visible items. The rest of the drawing path for the "*" text stays as it is.

isRequired() on ProtocolItem2 is probably new or still needs wiring in the other files, so its meaning there needs a look. In particular, I need to know how it relates to visibility: could a required view be hidden, and should it still get a star? A test should render a required view and expect a non-zero height with a star. It should also render a non-required view, including a visible one, and expect 0.